The observer dispatcher code casts values that already carry the right type. One example is the menu item taken from the adapter and cast to UniversalRvData. These casts add noise and probably trigger "no cast needed" warnings. They should go, with no change in behaviour, so the code stays clean to read and maintain.

In LiveDataObserverDispatcher, after scheduling the layout animation, the code finds the first menu item index with MenuCartHelper.isMenuItem. It then fetches that element with fragment.adapter?.getItem(it) and casts it to UniversalRvData? before passing it to MenuCartHelper.getMenuItemData. Since the safe call already yields a nullable value, the cast to UniversalRvData? is probably redundant: getItem likely already returns that element type. I still need to check the adapter's declared item type before dropping it.

I'll remove the cast and leave the rest alone: the shimmer flag, the social onboarding animation and shimmerItemPosition. The same kind of cleanup applies in the sibling dispatchers and listeners, where casts and then-unused imports go. Because getMenuItemData's argument type must still match, the check is that it compiles. A test would confirm the first menu item still gets setToShowShimmer(true) and that shimmerItemPosition equals the found index.